The internal stream code is built on several project-local wrappers, such as RxObservable, RefCountedFlowable and ObservableStream, instead of RxJava 3's own Observable. That adds needless indirection and makes the code harder to read and maintain. Streams should use RxJava's standard Observable type directly, with unchanged behaviour.

In LensQueryTransformer, the non-empty branch wraps the observable and flatMaps it through LensesMapper. When args equals EmptyOptionalString.INSTANCE, it returns RxObservable.just(EmptyQueryResult.INSTANCE). Any other argument still throws NoWhenBranchMatchedException. The only thing in this file that depends on the local wrapper is the RxObservable.just call. I switch it to io.reactivex.rxjava3.core.Observable.just and add that import. The emitted value and the branch logic stay the same.

This is one file in a wider migration. EmptyLensMapper gets the same swap. SubscribeOnObservable2, ConfiguredSource, SubscriptionSource and several holders of RefCountedFlowable fields move to Observable. The publish().refCount() result already is an Observable, so typing it that way is accurate. Callers of these constructors and fields probably need a look so the types still line up. A test should check that the empty-argument path emits exactly one EmptyQueryResult.INSTANCE and then completes, as the RxJava factory does. It should also check that an unmatched argument still throws.